The quiz action runnables are cluttered with local aliases that only repeat fields: a copied activity reference and a copied dialog reference kept just for a null-and-showing check. These make the code harder to read. Tidy them so each branch reads the fields directly, with no change in behaviour.

In AdjQuizAction.run, case 2 copies this.activity into a local named activity, which shadows the field, before building the Intent for VCAnswersGrammar. The default branch copies this.activity.dialog into a local Dialog. It tests that local for null and isShowing, but then dismisses through this.activity.dialog anyway. So the alias is half used and half bypassed, and it is the only reason android.app.Dialog is imported. My plan is to drop both locals. The dialog check will read this.activity.dialog directly, and the now-unused Dialog import goes. Case 2 will keep referring to activity, which then resolves to the field. I still need to confirm that no other local named activity is declared elsewhere in run.

Behaviour stays the same. It is the same null-then-showing check on the same field: a null or hidden dialog is still a no-op, and a showing one is dismissed. The run happens on the UI thread, so reading the field twice should not race, though I should double-check that. The sibling runnables (VerbsActionRunnable, PVerbsActionRunnable, PhraseActionRunnable, JaQuizAction, SkyWordsActionRunnable) carry the same pattern and get the same treatment. A test should pin down three things. The default action dismisses a showing dialog and ignores a null or closed one. Case 2 still puts the same extras under the same keys before starting the results screen.